Callers that still configure a device over soft-AP the older way, with a config, a timeout and one plain callback and no preemption flag, have nothing on the Wi-Fi device toolkit interface to call. They should be able to keep that simple form: their callback gets the send result, and also hears about a later configuring failure, without having to handle the newer two-stage callback themselves.

Today WifiDeviceToolkit offers configDeviceBySoftAP only with an explicit preemptive flag and a SoftApConfigCallback. That callback has two stages. invoke receives the send result, and onConfigured receives a WifiDeviceBaseInfo result once configuring ends. Code written against the older shape can't use it without wrapping it itself, and probably more callers will reach the toolkit now that the wine cube devices are built with it passed in. I'll add a default overload on the interface. Then every implementation gets it for free, and the real work stays in the existing four-argument method, called with preemptive set to false. A separate adapter class would do the same job, but callers would have to find and build it.

The mapping needs care because two result types are involved. The send result is the common UpDeviceResult<String>, and it goes straight to the caller's UpCommonCallback<String>. The configured result is the updevice UpDeviceResult<WifiDeviceBaseInfo>. On success I drop it, because the caller has no use for the base info in this form. On failure I build a new String result from its error, extra code and extra info. So after a successful send that later fails, the caller's callback fires twice, which matches "the send result and, when configuring then fails, that failure". A test should check that preemptive is passed as false, that the send result reaches the callback unchanged, that a failed configuration is forwarded with its error and extra code, and that a successful configuration adds no further call.